The PreLoad message's adapter is named BatchAdapter, which tells a reader nothing about which message it serves, and PreLoad's comments refer to it by that name. The adapters should be named after the messages they encode, so each one is easy to find.

PreLoad's companion builds its ADAPTER as a BatchAdapter with length-delimited encoding, PreLoad::class, proto3 syntax and a null identifier. The comment on copy, which swaps in the given nested lists and keeps every other field, points readers to BatchAdapter.redact. The name does not say which message the adapter belongs to. Other messages in the project have the same problem: HellModel's is called IdListAdapter, and Interfacess is being renamed PeakConfig along with its adapter. I am giving PreLoad's adapter its message's name, to match the rest of the codebase.

The adapter class itself moves, so in this file only two places need to change: the ADAPTER construction and the copy comment that names the redact method. The constructor arguments stay the same, so wire encoding does not change, and Parcel round trips, which go through ADAPTER, behave as before. I still need to look for other references to the old name, such as tests or callers of redact. A compile plus one encode/decode round trip of PreLoad is enough to check this.